Tidy up VboardList without changing how it behaves. The button wired to `R.id.bt_back` is held in a variable called `goSet`, which misleads readers. One of the cleanup calls casts `getApplication()` to `GlobalBookFileList` twice for no reason. Clearer names and simpler casts make the screen easier to maintain.

In `VboardList`, the button looked up by `R.id.bt_back` is stored in a local named `goSet`. That name suggests a settings button. Its only uses in this method are the lookup and `setOnClickListener(this)`, next to the `bt_home` button held in `top`. Renaming it to `back` makes the variable match its view id. Since it is a method-local, the rename stays inside this method. I will still check that nothing further down the method refers to `goSet`. The click handling probably dispatches on the view id, not on this variable, so behaviour should not change.

In the cleanup block, `setBook_info(null)` casts `getApplication()` to `GlobalBookFileList` and then casts the result to `GlobalBookFileList` again. The outer cast does nothing. I will collapse it to the single-cast form that the neighbouring `setMenu_info` and `setClub_info` calls already use, so all three lines are consistent. This is a pure refactor, so there is no new behaviour to test. Building the project and checking that the back button still responds is enough.